Across the bean classes, Gson's SerializedName annotation is imported under an unclear alias, o000OO_2. Every field that maps a snake_case JSON key therefore reads as @o000OO_2("..."). This hides what the annotation is and confuses newcomers. It also makes IDE search and code review harder. The voice room model FamilyLantaRenInfo has dozens of such fields. Other beans, such as the avatar frame, pack item, task and server detail classes, have the same problem. The wanted outcome: the annotation appears under its real name everywhere, and the JSON keys and deserialization behaviour stay exactly as they are.

In this file the Gson annotation comes in through an import alias, and every renamed property in the FamilyLantaRenInfo constructor is tagged @o000OO_2 with its JSON key. Kotlin resolves the alias to com.google.gson.annotations.SerializedName, so at runtime Gson already sees the ordinary annotation. Keys such as wz_game_rank_info, banquet_start_time, jq_rtc_room_id and family_im_platform map correctly today. The problem is readability and tooling only. Nobody reading the class can tell from the name what the annotation does, and a search for SerializedName usages misses these fields.

The fix is to drop the alias, import SerializedName directly, and write @SerializedName with the same string argument on each field. I could instead keep the alias and add a comment explaining it, or give it a clearer alias. Both would leave a needless indirection and keep the file inconsistent with ordinary Gson usage. A plain import is the least surprising form, and it matches how the other beans in this change end up.

The string arguments must stay byte-for-byte the same. Some are easy to mistype or "tidy up". exclusiveTeam is camelCase, unlike its neighbours. jq_rtc_room_id feeds a property oddly named jqTalteTorId, and that property name has to stay because callers probably use it. show_like and is_lock look generic. I also must not add annotations to fields that have none, such as room_bg, can_share, jq_im_platform and jq_rtc_pull_url. Those rely on the property name matching the key, and adding an annotation there would be scope creep.

The alias was a file-level import, so each file that declares it can be changed on its own. If I swap the import but miss one use of the old name, that file fails to compile. That is a loud failure and easy to catch. The other beans in the same sweep get the same treatment: FamilyActiveUsersInfo, PersonalDressLotteryRewardItemInfo, CenterTaskBean, CenterTaskItem, ServerDetailBean, AvatarFrame and PackItem. Across the project I'll still grep for any remaining "as o000OO_2" import or @o000OO_2 use, since more files probably carry it. If a ProGuard or R8 rule or a lint config mentions the alias, that needs a look too. Annotation aliases don't survive into bytecode, though, so probably nothing there depends on them.

One edge case deserves a thought: a file that imports SerializedName both directly and through the alias. Once the alias is gone that leaves a duplicate import. A compiler warning or lint check would flag it, and I'll keep a single import per file. Default values, nullability and the BaseBean supertype stay as they are, so construction and Gson's fallback to defaults for missing keys behave the same.

For tests, the useful one is a round-trip check. I'd deserialize a representative JSON payload into FamilyLantaRenInfo and assert that annotated fields land in the right properties: banquetTimeInterval as a Long, isCpMatch and showLock as Booleans, and specialRoomInfo from exclusiveTeam. A similar quick check on PackItem or AvatarFrame with avatar_frame_details would confirm the shared AvatarFrameInfo mapping. Beyond that, a full build proves every use is resolved, because any leftover alias reference stops compilation.